The WhatsApp support include binding looks up its views through R.ViewIds, and so do several other binding classes. The rest of the project refers to view IDs through the standard R.id class, and at least one binding already mixes the two. The bindings should use R.id consistently so they agree with the generated resource class and keep compiling and resolving views reliably.

Right now bind in IncludeWhatsAppSupportBinding resolves ivNeedSupportWhatsappContainer, rlNeedSupportWhatsappContainer and tvNeedSupportWhatsappContainer through R.ViewIds. For each one it first records the ID in id, then calls findViewById, and breaks out of the missingId block on the first null. InflateAllChatsCellBinding already looks up carView_image_container through R.id, and its own comment points out that the other lookups in that class use R.ViewIds. That looks like inconsistency, not a deliberate split. I don't know why R.ViewIds is used, and I still need to check whether it exists or matches R.id at all. Android's generated IDs live in R.id, so I'll standardize every lookup on R.id.

I'll change only the ID references. The lookup order, the null checks and the break out of missingId stay as they are, so the first absent view is still the one whose ID ends up in id. The same substitution applies to the chat cell, single-chat toolbar and general search bindings, and that chat-cell comment should be revised so it stops claiming an R.ViewIds split. I should also search for any remaining R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the reported ID is the R.id value of the first missing view.